The vision-value pickers on the review-update screen open in a dialog, and that dialog can only be placed by margins today. There is no way to open one centred on the screen and sized as a fraction of its width and height. The picker should look the same on phones of any size, so that is what is wanted.

Right now CustomDialog has a constructor that takes a theme and a layout, and another that sets gravity and applies horizontal and vertical margins through the window's LayoutParams. Neither one sets the window's width or height. The picker dialog that holds the WheelView needs to be centred and to take a share of the screen. Fixed pixel sizes in the layout would look wrong on different densities. So I'll add a constructor that chains to the theme-and-layout one and reads the display metrics. It sets Gravity.CENTER and makes params.width and params.height equal to widthPixels times widthFactor and heightPixels times heightFactor, cast to int. That follows the margin constructor's pattern of adjusting getWindow()'s attributes.

I'll pass factors as doubles, like the margins. The callers are responsible for keeping them within 0 to 1. The picker's caller in the fc update screen still needs to use the new constructor, and its layout has to expose wv_cycle and tv_ok. The FcUpdateActivityTest pick helper should be able to find those ids in the latest dialog and confirm a value.